In the post detail screen, the task that likes the post itself is named as if it liked a reply. Anyone reading or changing the like code can confuse post likes with reply likes. Give it a name that says what it does, with no change in behaviour.

When the post praise area (post_praise_lay) is tapped, BBSDetailActivity sets is_edit_sub_bbs to 1. If the network is up, it starts AddBBSReplyPraiseTask; otherwise it shows the network error toast. The task's doc comment only says 点赞. The name suggests it likes a reply, but this click is the post-level praise. That makes it easy to mix up with any reply-level like logic. I'm renaming the class to PostPraiseTask and changing the single call site I know of in the click handler. The body of the task stays as it is, so the request, the network check and the is_edit_sub_bbs flag behave exactly as before.

This is part of a wider naming cleanup in sibling classes, for example QueryBBSListTask, listType and showAttendState, so I'm keeping to a pure rename here. I still need to search the project for any other reference to the old name. No new test is needed. The build passing, plus a manual tap on the post praise area that still sends the like, is enough.